The bottom-sheet launcher in the identify-info registration screen starts its coroutines through an unclear helper, `u_2.B`, imported from `kotlin.jvm.internal`. Each call passes the scope, two nulls, the task and a bare `3`. Nobody can tell what these arguments mean, and the code depends on an internal-looking package instead of the public coroutines API. The same pattern appears in the date-change, identify-action and state-hint handlers in this package. I want these launches to read as ordinary coroutine launches that any Kotlin developer understands, with the same runtime behaviour as today.

`BottomSheetLaunchFunction` chooses one of thirteen keyboard-hiding sheet tasks by an integer. Cases 0 through 11 each name a specific task, and the `else` branch uses `HideKeyboardShowChoiceSheetAlt`. Every branch builds its task from the `keyboardController` and `sheetState` it already holds. It then hands the task to `u_2.B(scope, null, null, task, 3)`, and the comment on case 0 says the task hides the keyboard before showing the sheet. The only thing that varies between branches is which task class is constructed. The puzzling part is the launch call itself.

The call takes a `CoroutineScope`, two nullable slots, a block, and an integer. That shape matches `CoroutineScope.launch(context, start, block)`. The two nulls probably stand for the context and start parameters, and the `3` is probably a flag meaning "use the defaults for both". I have not confirmed that by reading the helper. If my reading is right, the direct equivalent is `scope.launch(block = task)`, which falls back to the default context and start. The helper's result is discarded today, and it stays discarded after the change, so no caller depends on a returned `Job`.

I could wrap `u_2.B` in a named local helper, or write out the context and start explicitly. Both keep the mystery alive or add noise for no benefit. Calling `launch` with only the named `block` argument says exactly what happens and relies on documented defaults. This works only if each task class is usable as a `suspend CoroutineScope.() -> Unit`. They are already passed as the block slot, so they probably already have that type, but I will confirm the compiler accepts them in every branch.

The same call pattern appears in three other places in this package. `DateChangeFunction` launches `ActivityExtrasProvider` on `viewModel.viewModelScope`. The `else` branch of `IdentifyInfoActionFunction` launches `ActivityOwnerProvider`. `StateHintFunction` launches its prebuilt `task` in two spots. Each of these needs the same rewrite and import swap: drop `kotlin.jvm.internal.u_2` and add `kotlinx.coroutines.launch`. Any other users of `u_2` elsewhere in the project still need a search. If none remain, the helper may be removable, but that is a separate decision.

Edge cases are few, because the dispatch structure stays the same. The branch numbering and the `else` fallback keep their current task mapping. If the `3` turns out not to mean "both defaults", for example if it forces a particular start mode, then switching to plain `launch` would change when the task begins running. That is the one assumption I need to check against the helper before committing. Cancellation keeps following whichever scope is passed in, because the launch still happens on that same scope.

A test should pin down that each index from 0 to 11 runs the matching task, and that any other value runs `HideKeyboardShowChoiceSheetAlt`. For each case it should check that the keyboard is hidden and the sheet shown, using a test scope and fakes for the keyboard controller and sheet state. A similar test on `DateChangeFunction` should confirm that the year, month and day reach the view model after launching on its scope. Both tests should show that the task runs once the standard dispatcher is advanced, without any lazy start.